TalkController keeps a generic "current string" and "previous string", but these actually hold the simple class names of the last two processes run. BaseActivity's onPause compares them to decide when to reset the BGM. The vague names make that logic hard to read and easy to misuse. The state and its accessors should say plainly that they track process names, with no change in behaviour.

Today ProcessBase calls TalkController.setString with this.getClass().getSimpleName() before its pre-, main and post-processing steps. setString moves currentString into previousString and then stores the new value. The only readers I know of are the getters. BaseActivity.onPause uses them to log the previous and current process and to check substrings such as "Display", "Touch", "Item"/"Return" and "DisplayTown" → "ClickTownNext" before calling BgmManager.reset. The test in FrameworkRulesTest also reads them. Because TalkController also owns talkString and setTalkString, "string" here is easy to confuse with the dialogue text.

I'm renaming the fields, the setter and both getters to previousProcessName, currentProcessName, setProcessName, getPreviousProcessName and getCurrentProcessName. I'm not adding a wrapper type or an enum, because onPause matches by substring and a plain String keeps that unchanged. The shift-then-store order stays as it is, and so do the initial empty values. Every call site has to move together: ProcessBase, the onPause checks, and the test assertions that the current name is "ProcessDisplayStatus" and the previous one is "ProcessDisplayOpening". I should still search the project for any other callers of the old names.